The Robolectric harness that drives the app can only be used from the single launcher that starts it and replays a list of taps. I want real JUnit tests of the login screen: guest login reaching the lobby, Facebook login with a test user, the maintenance screen, and a cancelled Facebook login. Two things get in the way. Several tests in one JVM carry the app's static state over from one test to the next, so a fresh device has to start like a new app process. And every test needs a way to wait for a condition or tap a button once it appears, with a timeout, without each test writing its own polling loop.

Today the Device constructor grants the app's requested permissions and sets up the package signatures. launch builds an activity and makes it the front one. run drives the main looper for a stretch of wall-clock time. The launcher class does its own tapping. For each id it looks the view up with getIdentifier and polls until the view exists and isShown, then calls performClick. Between checks it runs for 100 ms, and it stops once the overall deadline passes. That loop belongs inside Device so that tests and the launcher share it.

I'll add runUntil, which takes a BooleanSupplier and a millisecond budget. It runs the device in 50 ms steps until the condition holds or time is up, and it evaluates the condition once more at the end so a late success still counts. tap resolves the id against the app's resources and uses runUntil to wait for a shown view. It returns false instead of throwing, so a test can assert on the result and the launcher can simply ignore it. The launcher then passes end minus now as its budget. When that budget is zero or negative, runUntil checks the condition without running the app and gives up, which is a sensible edge.

For isolation, a new Device should look like a fresh process. From what the launcher shows, a leftover socket connection, the cached AppConfig instance and a suppressed-dialogs flag in PreferenceManager would all persist across tests. I'll reset those three at construction, the way the app's own quit path probably leaves them; I still need to confirm what that path clears. The tests should check that each scenario reaches the right activity with the server's data, and that the server received nothing when login is cancelled or the app is under maintenance.